The local variable that holds the player's own row while the team list is being reordered has a generic, meaningless name. Its meaning only comes through from the surrounding comment. It should say what it holds, so the reordering step is obvious to the next reader. Behaviour must not change.

At the end of the sort routine, after whichever comparator ran, the code walks sociatyHandler.dupRoleVos looking for the entry whose roleId equals HeroData.getInstance().id. It takes that entry out, breaks, and if one was found inserts it back at index 0. The holder for that entry is called tempVo, which says nothing about its role. A reader has to lean on the comment above the loop to learn that this is the hero's own row. I'm renaming it heroVo, matching the HeroData lookup it comes from. The other option, pulling the block into a helper, would be a larger change for a few lines used in one place.

This is a pure rename of a local variable. The search condition, the remove-then-break, the null check and the insert at 0 all stay as they are. The case where the hero is absent still leaves the list untouched. It's in line with renaming tempX and tempY to boxX and boxY in CRoleEActivity. No new test is needed beyond confirming the hero's row still ends up first after sorting.